The location service does not build. It extends and calls things with unclear names instead of the real JobIntentService, Volley, Play Services and Gson types. One line calls a method on the app package instead of on the location request, and the address-changed hook it calls should be the widget refresh. Even once it builds, the work returns as soon as the location client starts connecting, so the job can finish before a fix arrives. The service should build, and each run should stay alive until it broadcasts a location result, or for at most a minute without one.

Right now the service extends `q_2` and overrides a method named `i(Intent)` as its work entry point. Its error callback is `B(t_2)`, it parses the saved location through `q8.d_2` and `q8.i_2`, and it enqueues work through `androidx.core.app.i_2.e`. None of these names say what they are. The intent is plain from context, though: a JobIntentService with `onHandleWork`, a Volley `Response.ErrorListener` with `onErrorResponse(VolleyError)`, a `ConnectionResult` in the connection-failed callback, and Gson's `fromJson` into a `JsonElement` and then into a `TypeToken<CurrentLocation>`. I'm mapping each one onto the real type. The static `enqueueWork` can then call the inherited `enqueueWork(context, LocationService.class, 179654, work)` directly, keeping the same job id.

Two lines are wrong, not just oddly named. In the location request setup, `com.weather.forecast.rain.snow.R(1)` calls a method on the package. It belongs on `locationRequest`, next to the `S`, `P` and `O` calls that set priority and intervals. Also, `refreshOngoingNotification` calls `Utils.onCurrentAddressChanged(context)`. The intended behaviour is to refresh the widgets when the address changes, so it should call `Utils.updateAllWidgets(context)`. I still need to confirm that this method exists in Utils with that signature.

The behavioural problem is in the work method. It only calls `connectApiClient()` and returns. With JobIntentService, returning from `onHandleWork` lets the framework finish the work and probably destroy the service. The location callback, the address lookup, and the broadcast on "com.droidteam.weather.location.service" would then run against a service that is already gone. The broadcast may never go out, and listeners waiting on it would hang. So the work has to block until the service has reported something.

I could thread a completion signal through every path that ends the flow: success, Volley error, connection failure and missing permission. That touches many places and is easy to miss in one of them. Every ending already sends a broadcast, so I'll use a single `CountDownLatch(1)` and count it down in an override of `sendBroadcast`, after calling super. `onHandleWork` then connects and waits on the latch for at most 60 seconds, so a device that never gets a fix still releases the job. If the wait is interrupted, I just return.

The override catches every broadcast the service sends. The first one releases the wait, even if it isn't the final location result, so I need to check the order of broadcasts in the success path. The latch is also per instance and counts only once. If the system runs a second work item on the same instance, that item would not wait, which needs a look. The permission-denied branch only logs an error. If it sends no broadcast, that run will sit for the full minute.

A test should enqueue work and check that `onHandleWork` stays blocked until a broadcast is sent, then returns promptly afterwards. It should also check that it returns after the timeout when nothing arrives. It should pin down that a Volley error and a connection failure each produce the location-service broadcast. It should confirm that a stored current-location JSON string parses back into a `CurrentLocation`, and that a change in address triggers the widget refresh.